The booster bookkeeping is named so badly that it misleads anyone reading it. The fields called "snail boosters" and "snail bonuses" actually hold level skips. The "pending" pools are the snails. The function named for consuming a snail really spends a skip. The flags and counters (hasGrown, boostAdded, tick, level, growthProgress) say nothing about what they track. Callers in the fail screen, the button handling and the tests keep mixing the two currencies up. I want everything named for what it holds: default and purchased skips, default and purchased snails, and their usage counters and unlock flags. Gameplay must not change at all.

Right now the class keeps two currencies under swapped names. snailBoosters and snailBonuses are what consumeSnail spends, and the FailSkipLevel handler calls consumeSnail, so those fields are really skips, earned and purchased. pendingBoosters and pendingBonuses are what consumeBooster spends for FailPlaySlow, so they are the snails. advanceGrowth runs on every snail use. It bumps growthProgress, and once that reaches getLevelThreshold it resets and grants one snailBoosters, which is a skip, and raises level. So level is really the number of skips earned from snails, and growthProgress is the number of snails counted toward the next one. tick counts snails used. consumeCount counts skip attempts. hasGrown and boostAdded are the latches that keep the skip and play-slow buttons enabled.

The cause is naming alone. The logic is consistent, but every reader has to translate. I want a pure rename: defaultSkips and purchasedSkips, defaultSnails and purchasedSnails, usedSkips, usedSnails, skipsFromSnails, snailsTowardSkip, skipUnlocked and snailsUnlocked. The helpers follow the same scheme. The snail-spending function becomes consumeSnail, the skip-spending one becomes consumeSkip, and addBonuses becomes addSkips. getTotalSnails now sums the snail pools, and a new getTotalSkips sums the skip pools. I am not merging the default and purchased pools, even though that would simplify things. Their consumption order and their sync behaviour differ: only the purchased skip path calls GameSync.sync, and the snail path syncs before it decrements. Merging would change behaviour, and this work should not.

The real hazard is that two names survive with opposite meanings. consumeSnail and getTotalSnails both exist before and after the rename but refer to the other currency. A caller I miss will still compile and quietly spend or count the wrong thing. I have to update every call site in the same pass. That means the FailPlaySlow and FailSkipLevel branches in ButtonController, and every getTotalSnails check in FailScreen, which must become getTotalSkips where it gates the skip button. getPendingTotal goes away, so its callers will fail to compile, which helps. Other callers across the project still need a search.

Persistence needs a look before I finish. SaveManager.saveProgress and GameSync probably write these fields. If their storage keys come from the field names or sit next to them, renaming the keys would drop players' saved snails and skips. The keys must stay stable even when the Java identifiers change. The analytics calls keep their arguments: logSnailUsed still gets the snail counter, logSkipUsed the skip counter, and logSkipFromSnails the threshold.

The comments need the same treatment. getLevelThreshold's doc describes the threshold per skip from snails, using the same example figures. The drain-order notes should talk about default before purchased. The FailScreen comments explaining the enable and latch rules should use the new flag names. The comment in addBoostersNotify should say the amount goes to purchasedSnails rather than purchasedSkips. The FailScreen branch below the stars check reads the skip pool to decide play-slow. That is unchanged behaviour, and I will only mark it with the new name and leave it for a separate look.

The tests in RunnerRewardsTest reset and assert on these fields, and switching getPendingTotal to getTotalSnails keeps their expected values the same. Beyond that, a test should pin down a few things. Using a snail drains defaultSnails before purchasedSnails and increments usedSnails. Reaching the threshold moves one unit into defaultSkips and raises the next threshold. consumeSkip spends defaultSkips before purchasedSkips, increments usedSkips even when nothing is left, and returns false with both pools empty. addSkips returns the combined skip total.